The widget preview item uses misleading names. The constructor parameter holding the whole SecondaryWidgetPreviewScreen is called `sizeSpec`, though it is used for both height bounds and the widget source. The background result that pairs the user-badged label with the preview drawable is called `iconResult`, and the badged label itself is called `iconUser`. This matches a wider naming cleanup across the widget code. Readers should be able to tell what each value holds, and behaviour must stay exactly the same.

WidgetPreviewItem takes the owning SecondaryWidgetPreviewScreen as `sizeSpec`. It reads `minHeight` and `maxHeight` from it to clamp the preview frame height, and `widgetSource` from it in onBindView. That is a screen, not a size spec. The name also clashes with the unrelated `sizeSpec: NavItem` property found on launch items elsewhere. I'm renaming the parameter to `screen`. The sibling files are moving the LauncherImpl parameter to `component`, so `screen` is free to mean the actual screen here.

Inside the coroutine, the Default-dispatcher block loads the label and badges it with getUserBadgedLabel. It then loads the preview image, falling back to the icon, and returns a Pair. `iconUser` is really a badged label, so it becomes `badgedLabel`. The pair is more than an icon, so `iconResult` becomes `loaded`. bindPreview still receives the first and second elements in the same order.

Nothing else changes. The coerceIn bounds, the shouldSkipBind cache key, the WeakReference and isActive guard, and attachJob all stay as they are. The parameter is private, so callers that pass it positionally don't change. I should still check for any named-argument call sites that use `sizeSpec =` for this constructor. Because this is a pure rename, a test would only need to confirm that the preview height is still clamped to the screen's min and max. It should also check that bindPreview gets the badged label and the drawable, and that onBindView still forwards the screen's widgetSource.